When the theme's colours are rebuilt (for example after a switch between light and dark, or to high contrast), the elevation overlay keeps blending the background and primary colours from the very first theme built. Surfaces then show stale tints. The shared background and primary values should always reflect the most recently built theme colours, so the overlay matches the current theme.

Right now InputUtils.create works out the background and primary ARGB values and calls complete on AppState.initialDelay and AppState.elevationDelay. Those are final CompletableDeferred instances, and a CompletableDeferred can be completed only once. Every later call to complete does nothing, so whoever awaits these deferreds keeps getting the first theme's colours forever. I could add some reset-and-recomplete step, but a completed deferred cannot be reset. The simplest fix is to drop final on the two fields in AppState and have create assign freshly completed deferreds built with CompletableDeferredKt.CompletableDeferred(value). Before the first create they are still the uncompleted placeholders, so early awaiters keep suspending as before. The doc comments on both create and the AppState fields need to say "built last" rather than "first".

One edge case: a coroutine already suspended on the old, never-completed deferred keeps waiting on that instance, because it gets no new reference. I should probably check the awaiting code to see whether it reads the field again or holds onto the first instance. Since the fields are plain statics written from create, I should also look at which threads call create. A test should build the colours twice with different palettes or dark settings and check that both deferreds then return the second set of values.